Playlist loading is hard to follow because the step that stores a downloaded single playlist and shows its entries lives apart from the code that downloads it. The aim is to keep that step next to the loader, with the same behaviour as today: one URL becomes the only active source and Home shows its entries.

Today loadPlaylist opens the connection with a 10 s connect timeout and a 15 s read timeout, reads the body through readBoundedPlaylistText, and then hands the text and URL to savePlaylist. A finally block always clears loading. savePlaylist sits elsewhere, probably in the large UI file. That file is being split up: applyMultiSources and the Home reload logic are also moving into their own files. So I bring savePlaylist into this file next to its only caller. Its body stays as it is. It parses with parseM3u, stores "playlist" and "playlist_url", and sets MULTI_ENABLED to false in prefs and in multiEnabled. It resets category and lastLiveCategory to "All", clears selected, and reports "Loaded entries: n". readBoundedPlaylistText is now probably a plain function that takes the reader, so I call it with the reader as an argument instead of as an extension.

I still need to remove the old savePlaylist, so there is only one definition, and check that the imports still resolve. A test should check that a loaded legacy URL turns multi mode off and resets the category. The status line should show the parsed count.